In the retouch report, the month and day "real" counts only show up when the server also sends a non-zero real rate. When the rate is 0 but actual retouch counts exist, the screen hides them. The real counts should show whenever they are non-zero.

Right now the month block only reads `getRetouch_real()` into `MonthRealCount` when `getRetouch_real_rate()` is not 0.0. The day block gates `TodayRealCount` on `getDayRetouch_real_rate()` in the same way. The rate is a derived value. It can probably be 0 while the real count is positive, for example when the reserve is missing or the rate rounds down. In that case a real count we actually have gets skipped. I could compute a rate locally or use a tolerance on the double, but the decision is really about whether a real count exists. So I gate each block on the count itself: `getRetouch_real() != 0` for the month and `getDayRetouch_real() != 0` for the day. This also drops the exact float comparison against 0.0.

With this gate, the inner `!= 0` check always passes, so its else branch can no longer be reached. That is redundant but harmless, and I leave it for a later cleanup. Whatever the outer else path does still needs a look, because it now runs whenever the count is 0, no matter what the rate is. A test should check two cases. First, rate 0 with a positive real count should show that count, for both month and day. Second, a real count of 0 should still take the non-real path.